The sports list adapter calls two helpers with unclear short names: one trims the captain and wicket-keeper marker text for a player row, and one picks a starting size for the list of linked article IDs. Anyone reading the code cannot tell what these calls do without digging further. The adapter should call the standard, self-describing Kotlin library functions for these jobs, matching how the neighbouring cricket scorecard code is being tidied. Behaviour must stay the same.

Today the player row builds its extras string from an optional "[c] ", a space, and an optional "[Wkt]", then passes it through m_2.y1 and calls toString on the result. From how it is used, this is a trim: the extras are shown only when the length is greater than zero, and a lone space has to count as empty. Further down, the article IDs list is given a starting capacity by s_2.o2(articles, 10), which looks like a "collection size or this default" helper. I infer both meanings from context, so I want to confirm each one behaves like kotlin.text.StringsKt.trim and CollectionsKt.collectionSizeOrDefault before swapping them in. The other cricket files are moving to StringsKt and CollectionsKt in the same way, so using the stdlib names here keeps things consistent. It is better than adding yet another local wrapper.

The rf.x_2 import stays because other code in this file still needs it. Edge cases: when a player is neither captain nor keeper, the string is a single space and must trim to empty so no span is styled. When both flags are set, it must come out as "[c] [Wkt]", with two spaces between the markers and no leading or trailing space, because the span start depends on exact lengths. A test should cover these cases: captain only, keeper only, both, and neither. It should also check that the linked-ID list keeps one entry per article in the same order.